The ad manager asks the ad SDK for ads but ignores every answer. The primary and secondary loads have empty callbacks, so a filled ad is never kept, a failure is never handled, and the status and timing marked as pending at start are never settled. The first load also never requests a primary ad, even though it times one. Showing an ad does not ask for the next one. As a result the home screen offers fewer ads than it should, and load reporting stays stuck. Every primary and secondary result needs to reach the manager, and a primary request should follow each show.

Today load() sets the primary status to "loading", stamps requestStartTime and sets reportPending. It does the same for the secondary fields. The only request it makes besides the tertiary and fallback ones is for cf1, and both of that call's callbacks are empty. No ns2 primary request happens at the start, yet the primary is timed as if one were running. reload() and preload() both ask for ns2, again with empty callbacks, so the only thing that separates them is the doc comment: after use, versus ahead of need with the held ad kept on failure. show() shows the first non-null ad and then stops. The tertiary and fallback loads are the only ones whose results are kept.

I want a single primary request path that takes the failure behaviour as an argument, instead of two methods with identical bodies. It becomes request(int failureKind). A success posts kind 2 to an AdLoadCallback. A failure posts kind 7 to an AdFailureCallback on the first request, and otherwise posts the given kind to an AdRequestCallback: 0 after the held primary was shown, so that ad gets dropped, and 4 ahead of need, so it is kept. The cf1 secondary result goes out too, kind 3 to an AdLoadHandler on success and kind 8 to an AdLoadCallback on error. I route everything through one static post() that hands a DispatchTask to a Handler on the main looper. Any state the targets change then changes on the main thread, whichever thread the SDK uses for its callbacks. The kind numbers presumably select cases inside DispatchTask, and I still need to check that 0, 2, 3, 4, 7 and 8 land on the intended code there.

load() now calls request(7) after setting the shared timestamps and pending flags, which lets the assignments collapse. show() always ends with request(primaryAd != null ? 0 : 4), even when nothing was shown. If a secondary or tertiary ad was the one shown, a failed primary request keeps whatever is held. The launcher calls load() in onCreate and show() in onResume. reload() and preload() disappear, so any remaining callers need a look.

A test should check several things. load() should issue the ns2 request with status "loading", and its failure should post kind 7. Successes should post 2, and cf1 results should post 3 and 8. After show(), a failed primary request should post 0 when a primary ad was held and 4 otherwise. Each posted task should run on the main looper.